Parsed IM messages have nowhere to keep several details the parsers and chat pages need. The message row lacks the receiver's avatar, the chat type, a picture's emoji kind, a same-city flag, a serial, the share set a card belongs to, post details, report details and the room a message invites to. Each parser therefore drops them or hides them in generic reserve slots. These values should live on the message row as named properties that can be read and set, and a copied message should carry them like every other property.

Today ImMessageDBBean holds a fixed set of message properties: content, ids, types, price, srcCurrencySymbol, channelId and so on. It also has two unstored ones, extObj for a parsed form of the content and spannableString for the text as displayed. A copy method builds a new bean from a source by assigning each field in turn, finishing with extObj and spannableString, and returns it. Every property has a plain getter and setter. The last pair before extObj is getChannelId and setChannelId.

The need comes from the parsing work around it. A builder now fills rows through setters such as setToUserHeader and setChatType. Tests expect a parsed picture row to answer getEmojiType with the emoji_type from the body, and share cards carry a set_id in their payload. None of these fields exist on the bean yet, so the parsers cannot put the values anywhere they can be read back by name. The full list I need is toUserHeader, chatType, emojiType, sameCity, serial, setId, a post group (postType, postTime, postContent, postImage), a report group (reportNick, reportReason, reportTime, reportPunishment, reportNote, reportAgainstSource, reportAgainstDesc) and a room-invite group (roomId, roomName, roomHostAvatar, roomPwdToken).

The code suggests an alternative: the bean already has reserve slots, and the picture test still reads the tiny gif from getReserve5. I could pack the new values into those too. I would rather not. The slots are few, their meaning changes with the message kind, and report or room-invite cards need more values than the slots can sensibly hold. Named fields with ordinary getters and setters match the style of the rest of the class. They also let the builder expose one method per property, with no positional convention for callers to remember. I keep the types simple: ints for the kinds, longs for times, a boolean for sameCity with an isSameCity getter, and Strings for the rest.

The copy method is the easy thing to miss. If I add fields but do not copy them, a copied message quietly loses its avatar, room or report details. Nothing fails at compile time, and it would look like a parsing bug. So each new field gets its assignment in the copy, placed before extObj and spannableString. I put the declarations in the same spot so the order matches. The defaults are null for strings, 0 for numbers and false for sameCity, which is what a message without these details should report.

Something I still need to check is whether this bean's fields map to database columns automatically. If they do, the schema or its version probably needs a bump so existing databases gain the new columns. I want to state that deliberately rather than find out at upgrade time. I should also check any equality, hashing or serialisation code elsewhere that lists fields explicitly. The builder and the parser tests depend on these accessors, so they have to exist under exactly these names.

A test should set every new field on a source bean, copy it, and assert that each value comes back unchanged on the copy, including the long times and the boolean. A second check should confirm that a fresh bean reports the defaults. The parser tests then pin the real paths, for example a picture body with emoji_type 2 giving getEmojiType of 2 and a share card keeping its set_id.